The animated icon content in the order events screen does not compile against the current UI dependencies. Its imports point at packages for the icon composable, tint filter and visibility scope that do not resolve. The background colour is typed in a way that does not match the theme colours. The icon call has the wrong signature. The screen needs to build and render the icon again.

Right now `AnimatedIconContent.invoke` takes a `VisibilityScope` imported from `transition`, and draws through `IconComposable.image` from `image`. It declares `circlesBackgroundColor` as a `Long` but fills it from `colors.common.primary` in the theme branches. That value is probably a Compose `Color`, so the declared type has to become `Color`, with `androidx.compose.ui.graphics.Color` imported. I keep the existing local names by aliasing imports. The visibility scope becomes `animation.AnimatedVisibilityScope` aliased as `VisibilityScope`. The icon and tint types come from `s.U_2` and `k0.p_2` under the current names. The owning package names are unclear, but these are the types that actually resolve. Aliasing means the rest of the body stays the same.

The icon entry point is `a`, and it takes an extra parameter in second position. I pass `null` there, probably for an optional description, before the modifier. The other arguments keep their order. A sibling file in the same package has the same broken imports for `AnimatedVisibility` and `rememberLambda`, so I re-point those too. A test should check that the icon renders in both the dark and light theme branches.